The shared UI components and report types have renamed their parameters: the icon button's icon and opacity, the close button's opacity, the dropdown item's content slot, and the user report's url and stats fields. The web map action bar and its report builder still use the old names, so they no longer compile. They need to be updated.

The action bar builds its more-menu button with IconButtonRoundedTransparent, passing icon and a background of 0.4f. It builds CloseButtonTransparent with background = 0.4f. Each DropdownMenuItem takes a text lambda that ignores its single argument. The components now name these parameters iconId, alpha and content, and the content slot is a lambda with no parameter. So I rename the arguments and drop the ignored "_ ->". The 0.4f value stays as it is. It was always an opacity, so calling it alpha is clearer. The menu still expands from the shared state, and the 8 dp and 12 dp spacers around it stay unchanged.

The report builder for the same screen needs matching renames. On UserReport, panoramaRecordUrl becomes url and userReportStatsParams becomes statsParams. On UserReportStatsParams, action becomes originButtonLabel and analyticsType becomes type. The panorama branch still keeps only lastUrl and drops originalUrl, so its comment should say "report url". The main check is that the project compiles. A UI test could confirm that the share and report menu items still appear and still fire their callbacks.